On the center details screen, the back button misbehaves once the phone call sheet has been opened. If I tap the phone number, dismiss the call sheet with back, then tap the address to open the map-app chooser, pressing back closes the whole screen. The chooser should close instead. This matters because users who want directions lose their place after a simple back press. The expected behaviour is that back closes whichever dialog is open, the chooser included, and leaves the screen only when no dialog takes the press.

In BookingCenterDetailsActivity.onBackPressed, the call sheet `dialog` is checked first. If it is non-null, its onBackPressed decides everything: true calls super.onBackPressed and false does nothing. The MapSelector dialog is only looked at in the else branch, so once the call sheet has been created, the map chooser never gets the back press. The class comment says the same thing. The call sheet's onBackPressed returns true when it does not take the press, for example when it is no longer open. So after the sheet has been dismissed, a back press with the chooser showing goes to the sheet, gets true, and finishes the activity with the chooser still on screen.

My fix is to stop the call sheet from short-circuiting. If `dialog` exists and its onBackPressed returns false, it has handled the press, so I return. Otherwise control falls through to the existing MapSelector check, which closes the activity only when the map dialog's onBackPressed returns true. I'd rather keep this small than reorder the checks or track which dialog opened last, because the dialogs' own onBackPressed return values already say whether they handled the press. The branch after the MapSelector check, for when that dialog is null and the call sheet said true, still needs a look to confirm it calls super.onBackPressed. Otherwise a screen with a dismissed sheet and no chooser might never close. I'll also update the comment to say that a call sheet that does not take the back press passes it on to the map dialog.

There are edge cases to keep working. If the call sheet is open, back must still only close it. With neither dialog ever created, back must still finish the activity. MapSelector's dialog lives in a companion object, so it can outlive a previous screen. That is worth keeping in mind, but I don't plan to change it here.

The test installs two map packages, probably so that the chooser shows a real dialog. It then opens the call sheet, presses back, and opens the chooser from the address row. It asserts that the chooser is showing, that one back press hides it without finishing the activity, and that a second back press finishes it.